Once the permission explanation popup is on screen, leaving it does not close its dialog. This happens both when the user grants the permissions and the app moves on to the main screen, and when a required permission is denied and the activity finishes. The dialog should be closed cleanly in both cases, so the window is not leaked or left behind after the activity is gone.

Right now the dialog is built from `AlertDialog.Builder(...).show()` and kept only in a local variable inside the method that also fills in the explanation text. Nothing ever calls dismiss on it. `openMainScreen()` starts `ElevenMain` and calls `finish()`, and the deny branch of the permission result shows a toast and calls `finish()`. In both paths the activity ends while its dialog is still attached. That probably causes a leaked-window warning, or the dialog lingers briefly. To fix it, the dialog has to be reachable from those places, so I am promoting it to a `dialog` field on `PermissionPopup` and assigning that field rather than declaring a new local.

I will call `dialog.dismiss()` right before each `finish()`: after `startActivity` in `openMainScreen()`, and in the denied branch. One edge case still needs a look: whether either path can run before the dialog is created. If so, the field would be null and needs a null check. A test should confirm that no leaked-window error is logged when permissions are granted or denied.